The view-binding classes for our screens (UnauthorizedBinding, SignupPageBinding, DueDateBinding, DuedateLmpOptionBinding and others) look up each child view through a helper called m0.a_2.a. The name says nothing about what it does, and it sits outside the libraries we depend on by name. Anyone reading or maintaining these bindings has to go find out what that call means. We want every binding to use the standard AndroidX view-binding lookup instead, with no change in behaviour. The view found for each id, the first-missing-id reporting and the nested title-layout binding should all stay the same.

Right now UnauthorizedBinding's bind method walks a fixed sequence of ids inside a labelled block named missingId. It starts with the included title layout, R.id.activity_title_layout_view, which it then wraps with ActivityTitleLayoutBinding.bind. After that come the corner-radius RelativeLayout, the CommonPassiveDialogView, the forget-password text, the bottom LinearLayout, the email and password inputs with their labels, the next button, the eye CheckBox, the scroll view and the prompt TextView. Each lookup goes through a_2.a(rootView, id), is cast to the field's type (except the title layout, which stays a plain View), and breaks out of missingId on null so the id that failed is the one reported.

The problem is only that lookup call. The name a_2.a tells a reader nothing, and the class lives in a package, m0, that is unclear. From how it is used, it takes the root view and an id and returns the matching child or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. So the fix is to call that method directly and import it in place of m0.a_2. The call sites keep their shape. I am not touching the casts, the null checks or the order of the checks, so the first missing id and its error path work as before.

Another option would be to rename or wrap a_2 inside the project. That still leaves a private copy of a library function that every binding depends on. Calling the published AndroidX API makes the code read like normal view-binding output. It also means the behaviour is defined by a library we already depend on, not by a helper we have to check. Plain findViewById is a further choice, but the rest of the binding code follows the ViewBindings convention, so I'll stay with that.

Some edge cases need care. The included title layout is fetched as a plain View and then handed to ActivityTitleLayoutBinding.bind, and that stays the same. As the DueDateBinding comment notes, a view of the wrong type under an id still fails at the cast with ClassCastException, not at the null check. findChildViewById returns null when a view is absent, just as the old helper is treated here, so the break-to-missingId logic keeps working. I should still confirm that m0.a_2.a really has no extra side effects, such as a different search order, before I drop it everywhere.

The same swap has to go into every other binding that uses a_2. That includes SignupPageBinding, DueDateBinding and DuedateLmpOptionBinding, where some files use the fully qualified m0.a_2.a form. In those I'll write androidx.viewbinding.ViewBindings.findChildViewById fully qualified in the same way and leave their imports alone. Once nothing references a_2, it can probably be deleted, but I need to search the whole project first. The build also needs the viewbinding artifact on the classpath, which is probably there already but worth checking.

For tests, I'd inflate the unauthorized_page layout and check that bind returns a binding whose fields match the views found by id, including the nested title binding. I'd also build a root that is missing one required child, for example unauthorizeNextButton. The test should check that the NullPointerException message names that resource, and that a missing earlier id is the one reported when several are absent.